The tools shortcut row in the list builds its tabs through terse, unclear TabLayout calls (`i()`, `b(...)`, `k()`, `a(...)`), poking at fields like `customView` and `b` directly. It also calls an icon helper, `IconFactory.createIcon`, that the rest of the codebase is moving away from. The row should use the ordinary TabLayout API for creating, adding, clearing and listening to tabs. It should use the standard icon factory entry point. Behaviour must stay the same: the first tab is highlighted and selected on an empty layout, rebinding does not duplicate tabs, and only one selection listener is attached per holder.

Right now `populateTools` creates a tab with `tabLayout.i()` and assigns `source.customView` by hand, then calls `source.updateView()`. It adds the tab with `tabLayout.b(source, tabLayout.b.isEmpty())`, reading an internal list to decide whether to select it. The bind path clears tabs with `k()` and attaches `TabSelectionListener` through `a(...)`, and `unbindView` also clears with `k()`. These names tell a reader nothing, and reaching into `customView` and the `b` list ties the holder to TabLayout internals. The icons come from `IconFactory.createIcon(...)`. Other callers are switching to `IconFactory.create(...)`, and the sized `createIcon(24, ...)` use elsewhere becomes `createWhiteSizedIcon`, so the one-argument form here should move to `create`.

The plan is to map each call to its public counterpart. That means `newTab()`, `setCustomView(linearLayout)` (which refreshes the view itself, so the separate `updateView()` goes away), `addTab(source, getTabCount() == 0)`, `removeAllTabs()` and `addOnTabSelectedListener(...)`. I'm keeping the "select only when the layout is empty" rule rather than passing an index or a loop-counter check like `i == 0`. `getTabCount() == 0` states the condition the existing comment describes, and it doesn't depend on how the loop is numbered. The first-icon colouring with `colorSecondary` and `secondaryColor` stays tied to `i == 0` as before.

Edge cases: a rebind must still clear before repopulating, and `tabsInitialized` must still guard the listener so listeners don't stack. `unbindView` must still leave the layout empty. I should check that nothing else in the project calls `IconFactory.createIcon` in its one-argument form. A test should bind a row twice and assert the tab count equals the number of shortcuts and that the first tab is selected. It should fire a selection and check the listener runs once, then unbind and assert zero tabs.